The JS list screen has two problems. When a load comes back without usable data, the pull-to-refresh spinner never stops. If that failed load was a "load more" from the bottom, the page counter has already moved forward anyway, so the next attempt skips a page. Separately, the local broadcast receiver that reloads the list on a cart refresh message is never unregistered, so it outlives the fragment's view. Failed loads should end the refresh cleanly and keep paging consistent, and the receiver should stop when the view goes away.

In the load callback, only the success branch updates appListAdapter, calls pullToRefreshView.onRefreshComplete() and sets the last-updated label. Any other outcome does nothing, so the spinner hangs. For a pull from the end, `page` is probably advanced before the request is sent, so a failure leaves it one ahead. I'll add an else branch. It checks getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_END, decrements `page` only in that case, and always calls onRefreshComplete(). A pull from the start presumably resets the page, so it shouldn't be touched. I still need to confirm where `page` is incremented, so I know the decrement is symmetric and can't go below the starting page.

The receiver is currently a local variable inside the registration method, so nothing can unregister it later. I'll promote it to the field mItemViewListClickReceiver. Then I'll override onDestroyView to unregister it through LocalBroadcastManager.getInstance(getActivity()) and null the field. I pair it with onDestroyView rather than onDestroy because a stale receiver calling refresh() after the view is gone would touch dead views. I should check that registration happens per view creation, so re-registering after a back-stack return still works. Tests should cover three cases. A failed load-more leaves `page` unchanged overall and the refresh complete. A failed top refresh keeps `page` as it was. A broadcast sent after the view is destroyed triggers no refresh.